The FTP data source always downloads logs from the remote server before reading them, even when auto-download is turned off. It also tries to create its download folder while the host is still being built from the config file, when the host has no configuration directory yet. Reading local logs should respect the auto-download setting, and setting the host during config parsing should not create stray folders.

Right now getLogInputStreams calls downloadLogFiles unconditionally and then lists local_log_directory. Users who turn off auto_download still get an FTP fetch every time. DataSource already exposes isAutoDownloadUsed, so I'll gate the download on it. The listing of existing files in the download directory stays unconditional. For that to work, auto_download has to survive DataSource's copy constructor, and probably needs a getter the XML writer can use. That part lives in DataSource, not here.

setHost builds new File(host.getConfigDirectory(), "ftp_datasource") and calls mkdir. While the config file is still being read, getConfigDirectory is null. The File then resolves relative to the working directory, and mkdir creates a folder there. I'll still assign local_log_directory, but only call mkdir when the config directory is non-null. Whether the directory is made later, once the host has its directory, still needs a look. Tests should pin two things: no download happens when auto-download is false, and no directory is created when the config directory is null.